The tasks summary for a date is missing tasks for users who have many task lists, or many tasks in one list. Only the first page the Google Tasks API returns is read, so every task list and task beyond that page is silently skipped. The summary should cover every task list the user has and every task in each list, including completed and hidden ones.

Right now the fetch calls tasklists().list().execute().getItems() once and then, for each TaskList, calls tasks().list(id) with setShowCompleted and setShowHidden set to TRUE, again taking getItems() from a single execute(). The Google Tasks list endpoints are paged, and a single call returns only one page along with a next-page token. That token is never read, so anything past the first page is dropped without any error.

I'll loop in both places: call setPageToken with the current token, starting at null. Each page's items go into an ArrayList, and the loop runs while getNextPageToken() is non-null. A page can return null items, so I guard that before addAll. Because items and items2 become lists that are never null, the later null checks are harmless but no longer do anything. For the tasks, I reuse the same listList2 request object and reset its page token on every call. Its completed and hidden flags stay set, so each page applies the same filters. Raising maxResults would cut down the number of calls, but it can't replace following the token. A test should fake two or more pages for both task lists and tasks, include one page with null items, and check that every task from every page reaches the due-date handling.